The codebase has unclear placeholder names, such as `margin`/`margin2` in SuspensionWindow's touch handling and `arg0` parameters in several overrides. Readers cannot tell what each value means without tracing it back to where it comes from. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In SuspensionWindow's touch handling, the code computes two thresholds. One is the icon width divided by eight and the other is the icon height divided by eight. They are stored as `margin` and `margin2`. The horizontal distance from rawDownX is checked against the first and the vertical distance from rawDownY against the second. If either reaches its threshold, isDragging is set to true. The names hide that one is the X threshold and the other is the Y threshold. Naming them `marginX` and `marginY` makes the axis pairing obvious, and anyone can see at a glance that each comparison uses the right value.

This is a pure rename. The integer division, the `>=` comparisons and the OR stay exactly as they are, so tap-versus-drag behaviour does not change. The same cleanup applies elsewhere: `arg0` parameters in onBind, createContext and the FREFunction call become descriptive names. Nothing new needs testing beyond confirming that it still builds and that a small tap still opens the menu.